The main progress wheel sometimes stays empty when it should show remaining time. After the wheel has been cleared (a new program starts, the countdown finishes, or the time values briefly come in as zero or out of range), it can stay blank. This happens when the next remaining share is close to the one drawn before the clear. The wheel should show the real remaining share as soon as there is one.

The progress update computes fraction as (totalSeconds − elapsedSeconds) / totalSeconds. It redraws progressWheel only when the fraction differs from lastProgressFraction by more than one degree, and then stores the new fraction. lastProgressFraction is kept across calls and across programs. Three places empty the wheel with setProgress(0) and leave lastProgressFraction as it was: the zero or negative case in that same update, the setup where a program starts, and the countdown's onFinish. After any of these, the stored value no longer matches what is on screen. If the next fraction is within a degree of the stale value, nothing is drawn. For example, a program stopped at 0.999 and restarted with the same times would stay blank until the share drifts more than a degree.

I will set lastProgressFraction to 0.0 wherever the wheel is emptied, and reword the comment to match. I considered comparing against the wheel's current progress or dropping the threshold, but resetting keeps the cheap one-degree filter and the existing structure. auxProgressWheel is not governed by this field, so it needs no change. Any other setProgress(0) on progressWheel elsewhere in the class still needs a look. A test should restart or re-feed the same fraction after a clear and check that the wheel is redrawn right away.